The view's animation entry point that the gesture handler calls when a drag or pinch ends has a name that says little about what it does: it animates the content centre from one position to another. The view's API is being tidied so callers read clearly. The snap-back and recentre behaviour after a gesture must stay exactly as it is.

When a gesture finishes, GestureHandler decides where the content should settle. There are four branches. When content overflows on both axes, it snaps both edges back toward the viewport. When it fits in both directions, it returns to the centre with targets of 0 on both axes. When only the width overflows, x snaps to an edge and y recentres. When only the height overflows, y snaps to an edge and x goes to 0. Every branch ends in view.animateTransform(this, cxFrom, cxTo, cyFrom, cyTo). That name hides the fact that the call animates the centre translation. The view is renaming the method to animateToTranslate, so all four call sites have to follow.

I'm renaming the calls rather than keeping an alias on the view, because two names for one method tend to drift apart. The argument order and the dx/dy computations stay as they are. Only the method name changes. Other parts of the widget are moving too: the handler is now handed to TouchEventHelper as its listener, and the view's listener becomes public. Those probably need a separate check that they still compile together. A test should confirm each branch still reaches the same targets. For example, content that fits on both axes should end at 0,0, and in the width-only branch x should snap to an edge while y recentres.